The e-test listing screen hardcodes the status ids 543 (assigned) and 545 (completed) in its list adapter, even though the fragment already defines named filter values for them. The same ids live in two places, and a comment warns that both must be changed together. I want the adapter's status colouring and click routing to rely on one definition, so a future change to a status id cannot leave the filter and the list disagreeing.

The fragment declares FILTER_ASSIGN as 543 and FILTER_COMPLETED as 545. They are documented as the values compared against AvailableTestsList.testStatusId. Inside the adapter's bind method, the code checks testStatusId against the literal 545 to use the color_payRandom9 text colour, and against 543 to use the ed colour. The click listener on cvTest also checks 543 to decide whether to open TestFragment or the result screen. The only thing keeping these literals in line with the constants is a pair of comments, one on the fields and one above the colour check.

The adapter is an inner class of the fragment, so it can reference FILTER_ASSIGN and FILTER_COMPLETED directly. I will replace the three literal comparisons with those constants. I could pull the ids out into a shared status enum or a separate constants holder, but no other file needs them here, and the fields already exist with the right meaning. Reusing them is the smallest change that removes the duplication. Behaviour stays identical because the values are the same. Statuses other than the two known ones still fall through with no colour change. On click, any status that isn't the assigned one still goes to the result screen.

The comments have to change as well. The "must change together" warning on the fields and the "must stay equal" note in the adapter stop being true, so I'll reword the field comment to say that both the filter and the adapter use these ids. The click comment should say "an assigned test" rather than 543. A test would bind one item with each status id and check that the text colour and the click destination match the behaviour before this change.